Generated input adapters are reached through a singleton field, so writer code has to spell out the extra `.instance` hop, as in `ObjectInputAdapter.instance.obj(false)`. Callers want to refer to the adapter type directly, as with other adapters, to get simpler, consistent generated code.

Right now the `FieldWriter` code reaches input adapters through an `instance` member, calling `OptionalInputAdapterA.instance.obj(false)` and `ObjectInputAdapter.instance.obj(false)` before `nullable()` or `toJson`. A plain adapter like `NullableStringAdapter` is used directly, so the input adapters are the odd ones out. If the input adapters become Kotlin `object`s themselves, the singleton is the type name and the `instance` hop goes away. I prefer that to keeping the wrapper and adding a companion alias, because an alias would leave two ways to reach the same adapter.

This file only changes the call sites: `obj(false)`, `nullable()` and the values written for `optionalInput`, `firstObject` and `secondObject` stay the same. The adapter declarations and the code generator that emits these calls probably need updating too, and any other file that still uses `.instance` needs a look. A test should check that the fixture compiles and serializes the same JSON, and that the expected generated output no longer contains `.instance`.